Photos picked from the gallery for a person come out wrong when the file carries an EXIF orientation tag such as transpose. The crop preview also lets the frame be dragged past the edge of the picture, leaving an empty band. The preview and the saved photo should respect the orientation and keep the frame on the image, and a test should prove both through real touch input.

The photo test can click controls, tick boxes and fill text fields through `UiDriver`, which mostly works by invoking semantics actions such as `OnClick` and then calling `idle()`. Panning inside the crop preview is not a semantics action, though. It is a pointer gesture, so nothing in the driver can move the crop frame or show what ends up on screen. To check that dragging "as far as it goes" still shows the top of the photo, the test needs two things. It needs the preview's position, and it needs a real finger drag followed by a picture of the result. For the position I can reuse `find(text, true)` and return its `boundsInRoot`, because those coordinates match the root view that receives the touch events.

For the drag, I pick the newest attached root, since the cropper is probably a dialog window. I send it DOWN at the centre of the area, then two MOVEs that reach half and then all of `dy`, then UP at `dy`, with event times 16 ms apart. I call `idle()` after each event so Compose handles every step. Afterwards I draw the view into an ARGB_8888 bitmap the size of the view. That lets the test read a pixel just inside the frame's top edge and expect the blue half of a photo stored sideways. The app-side fixes are separate: applying EXIF orientation when loading, and clamping the pan. The test also checks the stored photo through `Photos.load`.